The card row adapter and the multi-type adapter declare their view holders with an opaque type named c1_2. That makes the holder contract unclear to readers and tools. The adapters should create and bind holders as standard RecyclerView view holders instead, with no change in behavior.

CardRowAdapter overrides k to create holders and i to bind them. Today both declare their holder type as c1_2, which is imported from f4. It is unclear what that type is, but the holders these methods return and receive, EpisodeCardBinder and SeasonCardHolder, are probably plain RecyclerView holders. MultiTypeAdapter has the same pattern. I want both adapters to declare RecyclerView.ViewHolder for the return type of k and the parameter type of i. Then the f4.c1_2 import in CardRowAdapter can be dropped.

The bodies don't change. d still picks seeAllViewType for see-all widgets and 0 otherwise, and i still dispatches with is checks. The base class these adapters extend in f4.e or f4.e0_2 needs its abstract signatures updated to match, or the overrides won't compile. I also need to check every other subclass of that base. There is little logic to test. Compilation plus a binding check confirms that a see-all item still gets a SeasonCardHolder and other items get an EpisodeCardBinder.